The storage and media permission checks in MainActivity compare the SDK version against bare numbers such as 33 and 30. Readers have to remember which Android release each number means, and lint will probably flag these as magic numbers. The checks should name the Android versions they target so the gates are easy to read and review. Runtime behaviour must not change.

Three places gate on the API level with raw integers. requestStoragePermissionsIfNeeded checks SDK_INT >= 33 to request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, plus whatever else that array holds. Its next branch checks >= 30 to request READ_EXTERNAL_STORAGE only. requestManageExternalStorageIfNeeded checks >= 30 before calling Environment.isExternalStorageManager and opening the all-files-access settings screen. The Javadoc describes the same tiers in words ("30–32 for read only, and below 30 for read and write"), but the code does not name the releases. Build.VERSION_CODES has constants for both: TIRAMISU is 33 and R is 30.

I will swap each literal for its constant and keep each >= comparison as it is. That keeps every branch boundary the same, including the below-30 fallback, and the shared REQUEST_CODE_MEDIA_PERMISSIONS stays as it is. I considered wrapping these checks in helper methods, but three one-line conditions don't justify new names. Tiers this small read fine inline once the constants are named.

The project's compileSdk still needs a check that it is at least 33, or the TIRAMISU reference will not compile. The Javadoc's numeric ranges still hold, so they can stay.

Nothing observable changes. Any tests should pin down which permissions are requested at API 29, 30, 32 and 33. They should also check that the all-files-access prompt only appears from API 30 up.